The socket and Wi-Fi helper behind the WebView bridge is hard to read because many local variables and parameters have vague or misleading names. A local socket carries the "m" prefix normally used for fields; others are called hi, str, p, addr, b, ssid1/ssid2 and byInetAddress. Readers must trace each use to learn what a value means. The wanted outcome is that every such name states its role, such as which SSID is current and which is the target, or what a boolean controls. Behaviour, log output and the JavaScript callbacks must stay exactly as they are.

Right now the multicast discovery path in this helper creates a MulticastSocket in a local called mMulticastSocket, hands it to createdSocket, joins the group, sets a 10000 ms timeout, and then uses it from two Runnables on SocketAdmin.sTheadExecutor: one receives into a DatagramPacket called hi for up to 20 s, the other sends the request packets. The "m" prefix is what this class uses for fields (mIp, mPort, mWebView, mWifiManager), so a local that carries it suggests shared state that does not exist. The receive packet's name, hi, says nothing at all.

The same thing happens across the rest of the file. The SocketAdmin constructor takes addr and p and assigns them to mIp and mPort. In getUdpServerAddress the value passed to InitSmartConnection is held in str. The Wi-Fi check compares ssid1 and ssid2, but one is the SSID of the current connection, taken from WifiInfo with its quotes stripped, and the other is the requested mSsid. getLocalMacAddressFromIp stores a NetworkInterface in byInetAddress, which names the lookup and not the result. In connectWiFi1 and the method after it, a boolean b holds the result of needDisableOthers() and goes straight into enableNetwork. The log line already labels it "disableOthers", so the name the code needs is already there in the message.

I handle this as a rename only, and I do not restructure anything. Each new name comes from what the value already is: multicastSocket, packet, key, ip and port to match the fields they fill, currentSsid and targetSsid, networkInterface, and disableOthers to match both the log label and the enableNetwork parameter it feeds. Pulling the duplicated needDisableOthers/enableNetwork tail into a helper is tempting, but it would change structure in a pass whose purpose is readability with no behavioural risk.

A few details need care. The multicast socket is captured by anonymous Runnables, so the renamed local must stay final, and every use inside both Runnables has to change along with it: receive, close and disconnect in the first, setTimeToLive, the log call and send in the second. The Wi-Fi log message text stays as it is, including its literal "ssid1:" and "ssid2:" labels, because only the variables it prints are renamed. Anyone who reads those logs therefore sees the same output. The string literal handed to InitSmartConnection and the arguments after it stay untouched. Only the local that holds the literal gets a new name. No parameter that callers pass by name exists in Java, so renaming the SocketAdmin constructor parameters does not affect its callers.

The same cleanup is worth doing in the neighbouring BLE and Bluetooth helpers at the same time, so the codebase reads consistently. These are minlist for the service count in the scan setup, strs in getCallbackData, class1/str in BluetoothUtil.setPin, and createBondMethod in cancelPairingUserInput, which reflects a different method. ObexUtil's temp holds the encoded file name bytes. In those files the comments that name the old variable need to change too, so they do not describe a name that no longer exists.

Since nothing should change at runtime, the check is that the project still compiles and that the multicast discovery, SocketAdmin construction, Wi-Fi connect and SSID check, and MAC lookup produce the same callbacks and log lines as before. Any test that exists here should confirm that the Wi-Fi status callback and the enableNetwork arguments depend on the same inputs as now. A search for the old identifiers should find nothing left inside the edited methods.